ReservationDetailsUIData lives under the reservationV2 common models package, but it is the checkout summary model. The checkout, confirmation and shared components should find it in the checkout models package, next to the other checkout models. Imports across the feature need to reference it there so the build stays consistent.

This file imports ReservationDetailsUIData from com.lansara.feature.reservationV2.common.models. Every other checkout model it uses already comes from com.lansara.feature.reservationV2.checkout.models: TermsAndConditions, and under its payments subpackage DefaultPaymentMethod and NewInLineCardData. The type is being moved into checkout.models, probably because its mapper describes it as the checkout summary UI model. Once it moves, the old common.models import no longer resolves, so this file has to follow. I'm only changing the import path. Nothing in the file body changes, since the simple name stays the same.

The same one-line change is needed wherever the type is used: the common components preview, the confirmation UI state and screen, the mapper, the view model, the navigator-side fragment, and the checkout state models. I'd rather move it than leave a typealias in common.models, because a single canonical location avoids two import paths. Compilation is the real check here. Existing preview and mapper tests should still compile and pass unchanged. I still need to grep for any leftover references to common.models.ReservationDetailsUIData.